The video gallery fragment and its adapter are hard to read because their parameters and locals carry meaningless names: the inflated view is called "inflate", the adapter's constructor takes "arrayList" and "context2", and the bind method works with a bare "i" that it then copies into a separate final variable. The shared-preferences call also passes a raw 0 as its mode. Anyone touching this screen has to decode these before understanding it. The names should say what each value is, the mode should be spelled out, and the screen must behave exactly as it does now.

Today onCreateView inflates video_image_fragment into a local named inflate, stores the recycler from that view in AdConfig.videoRecycler with a two-column GridLayoutManager, builds a VideoAdapter over FileScanner.videos, and returns the view. The adapter's constructor takes arrayList and context2 and assigns them to files and context. onBindViewHolder receives i, copies it into a final local named position so the click listener can capture it, and then goes on using i for the Glide load and the name text. Mixing i and position for the same value is confusing, and the 0 passed to getSharedPreferences hides the intent.

The cause is only naming. I want the framework's usual parameter names: inflater, container and savedInstanceState in onCreateView, parent and viewType in onCreateViewHolder, and position in onBindViewHolder. The inflated view becomes view. Declaring the bind parameter as final int position lets the anonymous OnClickListener capture it directly, so the extra copy goes away and every use reads position. In the constructor the parameters become files and context. Because they now share names with the fields, the existing this. prefixes are what keep the assignments pointing at the fields and must stay.

Replacing 0 with Context.MODE_PRIVATE keeps the same mode, since that constant is 0, but makes the private intent explicit. The preferences name "video_array", the JSON written with Gson, the DownPlayer intent and its "pos" extra all stay as they are, because DownPlayer reads them back, as the comment says. I leave the AdConfig static fields alone. DeleteClickListener depends on them, and moving them would be a real design change, not a rename. The same style of cleanup is happening in DownImageView, FbSmallAdListener and ShareClickListener, with clearer names and findViewById calls that no longer cast. Any other file that reaches into this adapter's fields would still need a look, but its field names do not change.

There is no behaviour to pin down beyond the current behaviour. A check should confirm that the grid still shows two columns, each cell shows the right thumbnail and file name, and tapping a cell opens DownPlayer at that cell's index with "video_array" holding the same JSON list. It should also confirm that the empty-videos path in onCreateView behaves as before, and that the project still compiles, which catches any missed reference to the old names.